Across the app, date and option pickers and popups go through a set of in-house wrapper types with inconsistent names: DatePickerView/DatePickerBuilder, DateTimePickerView/DateTimePickerBuilder, OptionsPicker/PickerBuilder, and PopupFactory/PopupManager. They should use the Android-PickerView and XPopup library classes directly. The site-detail order data screen is one of the places still on its own date picker type. The wrappers are not worth maintaining separately, and one consistent picker API keeps the screens simple to read.

In SiteDetailOrderDataFragment the timePicker field is a DatePickerView, built with DatePickerBuilder. The builder is called with an empty submit callback, then setDate(selectedDate), setOnTimeChangeListener forwarding to onDateSelected, setRangeDate from 2013-01-01 to selectedDate, and setLayoutRes using pickerview_site_detail_custom_time with bindTimePickerView. Confirmation happens through the query button in that custom layout, not through submit. Other screens are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so this one should too. I will swap the import, the field type and the builder class, and keep the builder chain as it is. The bigkoo builder probably offers the same chain methods under the same names, but I still need to check that setOnTimeChangeListener's callback signature still fits the lambda calling onDateSelected, and that bindTimePickerView's parameter type still lines up.

I am not adding a wrapper of my own, because removing wrappers is the point of this work. Nothing else in the fragment should change: the range, the custom layout and the empty submit callback all stay. To test this, I would open the picker and confirm that scrolling still calls onDateSelected. I would also check that dates before 2013-01-01 and after the selected date cannot be picked, and that the query button in the custom layout still applies the chosen range.